The trace calls in the triple-DES key generator pass a bare numeric literal, 8192L, as the trace level on every entry, exit and exception call. A reader cannot tell what trace category that number means, and if the level value behind it ever changes, each copy has to be found and edited by hand. The same literal appears across several other provider classes, such as the DSA key pair generator, the AES key wrapper and the jar chain verifier. Every trace call should state its level by name, with tracing behaviour left exactly as it is.

Every trace call in this key generator sends the literal 8192L as the first argument to debug.entry, debug.exit and debug.exception. This holds in buildKeyMaterial, deriveKeyPart and validateKey. Each call sits inside an `if (debug != null)` guard, so tracing costs nothing when it is off. The number has no name at any call site, so a reader can't tell it is the fine-grained trace level without looking it up in the Debug class. I want to replace it with the named level Debug.TYPE_FINE. The other provider classes changing at the same time get the same substitution.

The cause is plain repetition of a magic number. I could add a private static final long to this class holding 8192L. That would give every class its own copy of the same meaning, though, and they could drift apart. The Debug class owns the level values, so its constant is the single source. I need to check that Debug.TYPE_FINE exists with the type the entry, exit and exception overloads take, and that it holds the value 8192L. Otherwise the behaviour changes quietly or overload resolution picks a different method. I also need to check that Debug is already imported or is in the same package here. The other files refer to it unqualified, which suggests it is reachable, but this file still needs a look.

Nothing else changes. The strings table indices stay as they are. The parameter array built in deriveKeyPart stays. So does the order of exception and exit calls on the three throw paths in validateKey: the null key, the bad algorithm check, and the rejected format. The early-exit paths each log an exception and then a bare exit before throwing, and those pairs keep their shape with only the level changed. I won't touch the unreadable strings entries or reorder anything while I'm in here. The aim is a change with no behaviour difference that is easy to review.

Several other classes still need the same edit: the DSA key pair generator, AES key wrap, the jar chain verifier, and a secret key class whose readObject traces with className rather than debugName. Others probably use 8192L too. A search for 8192L passed as a debug level across the tree should find the rest. I have to tell those apart from unrelated uses of the same number. The jar chain verifier, for example, allocates a byte buffer of 8192 that is a buffer size, not a trace level.

For testing, the useful thing to pin down is that Debug.TYPE_FINE equals 8192L. Then the trace level stays the same. A test with debug enabled could also capture the entry and exit records from validateKey and deriveKeyPart and check their level against the recorded output before the change. A compile of the whole provider will show any call site where the constant's type doesn't match an overload.